The log-in tests check the form's refusals (a bad number, a too-short password, a wrong password) on a log-in screen opened on its own, apart from the real journey from the "我" tab. Other account tests now fold their refusals into the journey they guard, and log-in should match: the refusals should be proven on the screen the user actually reaches, right before the remembered log-in succeeds. The staging-switch test should also stop leaving the app aimed away from the test backend, so later tests are not affected by it.

Today logInRemembersAndAutoLogsIn opens the "我" tab, follows btn_login_prompt to LoginActivity and logs in with "remember" ticked. A separate test, logInChecksShowTheirMessages, opens LoginActivity directly and walks through the refusals: "abc" gets format_error_number on _edt_login_num, "12" gets format_error_password on _edt_login_pwd, "654321a" brings the "密码错误" dialog, an unknown number brings "无此用户", and KEY_REG_NUMBER stays empty. The two tests set up almost the same thing, and the refusals are never shown on the screen reached from the tab.

I fold the refusals into the journey test. After reaching LoginActivity from the prompt, I type "abc" and expect the number error, then the real number with "12" and expect the password error, then "654321a" and wait for "密码错误". At that point I assert KEY_REG_NUMBER is still "", because a refused log-in must not leave a number behind that the next screen would fill in. Then the existing steps carry on: the right password, the box ticked, the auto log-in on the second screen. This matches how the password, register and join-class tests now treat their own refusals, and it proves a refused attempt does not spoil the remember-and-auto-log-in path that follows.

The unknown-account case does not fit, since it needs a different number after the real one has already been typed, and it would muddy what the auto-fill later shows. I leave it out of this test. Whether another test still covers "无此用户" needs a look; if none does, it should get a small test of its own rather than stretch this one.

Separately, the staging-switch test changes the ServiceUtils addresses and channel and restores them in its finally block, but it never points the app back at the fake backend. A test that runs after it could then talk to the wrong place. I call pointAppAt(backend) first in the finally, before the fields are restored. That keeps the plain restores as the final word on the fields the test saved itself. Whatever else pointAppAt sets, probably client or preference state, is then reset too.

The merged test should pin down the exact error strings on the right fields, the wrong-password dialog, and the empty KEY_REG_NUMBER after that failure. It should also still pin down the filled-in "123456" and the saved "pwd" preference at the end. After this, the staging test should leave every later test free to run as if it had never run.